Our server tests each pull the session id out of the rendered page by hand. Some copies fail loudly when the `fr-sessionid` field is missing; others quietly read garbage. That lookup should live in one shared place and behave the same in every test, so a missing session id fails clearly everywhere.

In SimpleSheetServiceTest, the test finds `id="fr-sessionid" value="` with indexOf, then takes the substring from 25 characters past that point up to the next quote. Unlike the copies in ReportletViewTest or ExcelImportTest, it has no `assertTrue(page, at > 0)` guard. If the field is missing, `at` is -1, and the offset maths slices some arbitrary part of the page instead of failing with the page body. LogServiceTest already has a package-private `sessionOf` helper, and ChartServiceTest borrows it across classes. That is the obvious seed, but one test class should not be the home for a shared utility.

I'll move that helper onto ServerTestSupport as a static `sessionOf(String)`, keeping the guard that shows the body on failure. Then every caller in these files switches to it, including the ones that used `LogServiceTest.sessionOf`. Alongside, I'll replace the repeated LocalEnv/FRContext setup with `server.env()`. The existing assertions still apply, with the evaluate calls pinning the extracted id.